Network error messages are swapped in the Pech_yog_siqish screen. When a request fails because the device has no internet or a weak connection (result "inter"), the user sees "Сервер билан алоқа паст!" (weak connection to the server). Any other failure shows "Интернет билан алоқа паст ёки алоқа йўқ!" (weak or no internet). This sends operators to check the wrong thing. Each failure should show the message that matches its cause. The same mix-up appears in the other activities built on this pattern, and they need the same fix.

In this activity, three result handlers follow the same shape. A success value either shows a dialog or saves, shows a toast and finishes. Then `result.equals("inter")` shows one Snackbar anchored on `btn_ortga`, and a final else shows another. The texts in those last two branches are reversed. The "inter" branch tells the user the server link is weak, and the catch-all branch tells them the internet is weak or missing. The "inter" value is probably set by the background task when the device has no usable connection. That makes the internet message the right one for it, and the server message fits every other unexpected response.

The fix is to swap the two literals in each of the three handlers. I also thought about inverting the condition, or moving the texts into string resources or a shared helper, since every activity repeats these Cyrillic literals inline. That would be a bigger refactor across many files. It could also quietly change anchors, such as the `btn_bunker_yangi` versus `btn_ortga` difference in Rezba_bunker_qoshish. Swapping the texts in place keeps each handler's structure, anchor views and durations exactly as they are. The success branches stay untouched.

For edge cases, the success checks come before the "inter" check, so a success never reaches these branches. Only the last two outcomes change. A null result would make `result.equals` throw, and each handler ends in a catch on Exception. I'm not changing that path. The mix-up is copied across many screens: Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, Boyash_bunker_boshatish, Uch_mahsulot_chiqarish (there the variable is `natija`), Qadoqlash_bunker_boshatish, Rezba_bunker_qoshish and others. I should search the project for every place where "Сервер билан алоқа паст!" sits under an "inter" check, so that none is missed.

A test should feed each handler the result "inter" and assert that the Snackbar text is the internet message. It should then feed a non-success value other than "inter" and assert the server message. It should also confirm that the success value still leads to the dialog, or to the toast and finish.